The daily-deal stock method on the deal sprite is called `SetQty`, but it does not set a quantity. It lowers the remaining stock by one each time an order is delivered, and it never lets the count go below zero. Anyone reading the delivery branches in the gameplay screens can easily think the stock is being reset or assigned. The method should be renamed so its name says it reduces stock, and every caller and comment should use the new name. Gameplay must not change: earnings, experience and delivery handling stay as they are.

In this gameplay screen, each delivery branch inside the order-completion handler does the same sequence. It attaches a ScoreUp sprite, adds to `earnings` and `ExpPoints`, calls `SetQty()`, hides the customer's `Time`, marks the customer `delivered` and sets tile index 3. The method on `DailyDeals` only changes `Quantity` when `Quantity>0`, and its own comment says the quantity never goes below 0. So the method is a guarded decrement, and "Set" describes it wrongly. The other gameplay screens repeat this pattern, and a comment in one of them describes the call as keeping the deal stock in step with the order count. That makes the misleading name more visible.

I am renaming the method to `DecreaseQty` and changing every call site to match. One option is to add the new name and keep `SetQty` as a delegating alias. I don't see a reason for that, because the callers are all inside the project. Keeping two names for one operation would bring the confusion back. A real setter would also be the wrong fit, since nothing calls it with a value. The body stays exactly as it is, including the guard against going below 0, and only the name changes.

In this file there are five delivery branches, and each one needs the new name. The other gameplay screens have the same branches and must change at the same time, or they will stop compiling. Their comments that name the method, such as "Each branch calls SetQty" and "SetQty runs before the customer is marked delivered", must also be updated so they don't point to a name that no longer exists. The calls here are unqualified and sit inside an anonymous handler in `GamePlay3`. I still need to check how that call resolves to the deal's method, and I need to search the whole project for any other definition or reference of `SetQty`, including in other screens, so none is left behind. The call order stays the same: the decrement still runs before the customer is marked delivered in every branch.

Tests should show that behaviour is unchanged. After one delivery in any branch, the deal's `Quantity` should be one lower. At zero it should stay at zero rather than go negative. Earnings, experience and the delivered state should match what they were before. A compile of the whole project is the main check that no caller still uses the old name.